The same "remember across recompositions" helper is copied privately into both UpgradeScreens and SettingsScreens, so the two copies can drift apart. There should be one shared definition that both screen objects use, with identical behaviour: the value is created on first composition and reused afterwards.

UpgradeScreens has its own private remember(composer, create). It reads composer.rememberedValue(), calls create() only when it gets ComposerEmpty.INSTANCE, stores the result with updateRememberedValue, and returns it cast to T. SettingsScreens has a word-for-word copy, which rememberViewModel uses. The duplication has no purpose. I move one copy to a top-level internal function in the SettingsScreens file and delete the private copies in both objects. Their call sites then resolve to the shared function with the same signature, so the call sites do not change. I choose internal rather than public so the helper stays inside the module.

The behaviour has to stay exactly the same, including the identity check against ComposerEmpty.INSTANCE. I also need to check that UpgradeScreens is in the same package as the new function, or the call will not resolve without an import. A test should confirm that create runs once on first composition and that a recomposition returns the same instance.